ActivityMain has two names that make the code harder to read. In the method that opens an online-only screen or shows the offline overlay, the activity parameter is called `v`. In this codebase that name usually means a View, yet here the parameter holds the activity whose overlay, buttons and startActivity are used. The shortcut that starts an activity from a class names its parameter `classITo`, which looks like a typo. Both names should be clear and consistent, matching the `classTo` already used elsewhere in the file. Behaviour must not change. This is a readability cleanup only.

The private method startInternetActivity takes an ActivityMain named `v` and a `Class<?>` named `classTo`. It checks Connectivity.isInternetOn against `v`. When online it calls `v.startActivity(classTo)`. When offline it makes `v.offlineLayout` visible and sets up `v.actionButton` and `v.retryButton` according to DatabaseAdapter.getMediaBeanCount(). Inside those branches the click handlers each take their own parameter called `view`. A reader who sees `v` next to `View.OnClickListener` and `onClick(View view)` naturally reads it as a View, but it is the activity. I am renaming it to `activity`, which says what it is. I also considered dropping the parameter and using `this`, since callers probably pass the current instance. That would change the method's signature and needs a check of every caller, so a plain rename is the smaller step.

The public startActivity(Class<?>) shortcut names its parameter `classITo`, which looks like a slip. Renaming it to `classTo` matches the parameter of startInternetActivity. Both renames are local, so no caller or override depends on them, and the method names stay the same. One point needs care. Inside the anonymous listeners, calls such as `startActivity(ActivityDownloads.class)`, `errorText` and `getApplicationContext()` go through the enclosing instance, not the parameter. The rename has to leave those untouched, so the meaning stays identical, including the Retry behaviour described in the comment. I should also update the Javadoc wording if it refers to the old parameter names; it currently only mentions classTo.

Related cleanups in other files are part of the same tidy-up. IndicatorAdapter's LOG_TAG is corrected to use its own class. A doubled "Request" is removed from a method name in ActivitySpiritualLife. MediaCategory's `flagAudio` becomes `programsShown`. Nothing here needs a new test. Building and a quick manual tap with the device offline, both with and without saved media, should confirm the overlay and buttons behave as before.